The checkout flow has nowhere to keep what it learns during a run. The session object has an empty Checkout section, so the outcome of the last checkout call, the shopper's account type, the saved addresses and their states, the billing and shipping contacts, the order summary, the placed order, the applied gift card or Dorsano Note, the saved cards and the entered security code cannot be handed from one checkout step to the next. The session should hold each of these, and a fresh run should offer empty values where screens read before anything is fetched.

AppSession already serves as the shared store for a run, with sections for keys, the shopper's state and the service's last answers. Under "// Checkout", though, it holds nothing. The code that talks to the checkout service needs a place to put its results. ContactEntryParser ends by calling getCheckoutInfo().setAddresses(...) and setStateList(...). GiftCardCheckout calls setPromotion(...) and getCheckoutInfo().setGiftCard(true). OrderResponseHandler calls setCheckoutStatus(...) and, when the reply names an AccountType, probably setAccount(...). None of these calls can compile until the session offers those members.

I'm filling that section with plain fields and getter/setter pairs, which matches how the rest of the class appears to work. Another approach would be to pass results from one screen to the next through intents or return values, but the parsers already write to AppSession.getInstance(), and the later steps need the same data: the order summary, the contacts, the chosen card and the security code. One singleton the screens already know about is the simplest fit. I'm keeping the lists as raw List to stay consistent with CheckoutInfo and ProductDetails4, and I'm adding the java.util imports for ArrayList and List.

Defaults need care. getCheckoutInfo() is chained without a null check in both the parser and the gift card code, so checkoutInfo starts as a new CheckoutInfo. checkoutStatus, account and promotion also start as empty objects, because a screen probably reads them before any call has answered. stateList starts as an empty ArrayList so callers can iterate it without a guard. The order id, contacts, order summary, order, saved cards and security code start as null, because "not chosen yet" or "not placed yet" is a real state that callers should be able to see. One subtlety I'm recording in the comments: a promotion whose code is null means the card was refused, not that none was tried, and its message still carries the service's text. The state list holds TextTriple pairs of code and name, and the saved cards are CreditCard items, so I'm noting both in the comments because the raw types don't say it.

Some things still need a look. The remaining callers that will read the summary, order, contacts and cards should be checked so that they handle the null start values. Everyone who writes a new ProductDetails2 or Promotion replaces the object rather than mutating the shared default. That is fine, but readers should not keep an old reference.

A test should check that a fresh session returns non-null checkout info, status, account, promotion and an empty state list, and null for the order and contacts. After parseEntries on a reply with addresses, the session's checkout info should list those entries and the state list should contain matching code and name pairs. A gift card reply carrying HttpError should leave a promotion whose code is null and whose description is the message, and it should leave the gift card flag unchanged.